Several like and collect controls on the logbook detail screen misbehave. When a tap that would remove a like or collection is refused and the box is ticked back, an unwanted like or collect request goes out. A forum like that fails on the server still shows as liked, and its count stays raised. A successful uncollect flips the collect box back to checked. A failed detail load leaves the pull-to-refresh spinner running. The controls should only send requests the user meant to send. After a failure they should show the real server state, and refresh should always end.

The checkbox listeners for comment likes, reply likes, the post collect box and the post like box each have an else branch that refuses an uncheck by calling setChecked(true). The existing comment says why that goes wrong. The call runs inside the listener while the view's isPressed is still true from the tap, so the listener fires again with isChecked true and sends a like request. The listener probably returns early when the view is not pressed, since the comment calls the pressed state the thing that lets the nested call through. So the smallest fix is to call setPressed(false) on the checkbox just before the setChecked(true) revert. The nested callback then returns without a request. The alternative is to detach the listener, set the state, then reattach it. Inside these anonymous adapter and fragment listeners that is more code, and it is easy to get wrong, so I'll clear the press in all four places.

For the forum like, the tap path raises tv_zan right away. The unlike branch lowers it the same way, so I infer the like branch raises it. When setLikeOrNo gets a LambdaUtilsError, or a reply whose msg does not contain "success", nothing rolls that back. I'll add a small helper that unchecks cb_zan and lowers tv_zan by one. I'll call it only when type is 0 and select is true, because only a forum like has a changed counter to undo. The callback runs after the tap has finished, so the box is not pressed then, and the setChecked(false) should not send an unlike. I will confirm that against the listener's guard. The error path and the non-success path both need the call, and the success path must stay untouched so that like_id is still stored.

In setCollectionOrNo, the else branch currently covers every case other than "success and select". That includes a successful uncollect, where setChecked(!select) ticks the box again even though the server removed the collection. I'll narrow that branch so it runs only when msg does not contain "success". A failed collect still unticks the box, a failed uncollect still reticks it, and a successful uncollect stays unticked.

The detail load error path closes dialogLoadding but never stops layout_refresh. After a pull-to-refresh that hits a LambdaUtilsError, the spinner would keep running. Calling layout_refresh.setRefreshing(false) there matches what the success path probably already does.

A test should check four things. First, refusing an uncheck on each of the four boxes sends no network request, and the box ends up checked. Second, a forum like that fails, either with an error result or a non-success msg, leaves cb_zan unchecked and puts the count back to its value before the tap. Third, a successful uncollect leaves cb_collect unchecked, while a failed collect or uncollect reverts it. Fourth, a failed detail load clears the refreshing state. It is also worth checking that a successful forum like still stores the returned like_id, so that a later unlike sends it.